The modules factory can hand out the open content panes, but callers have no way to get the workspace frames that hold them. Code that needs to act on those frames has no list to work from. It needs one, in the order the panes were opened.

The factory tracks the open content panes in openedFrames, a vector. A nearby method already builds an ObjectList from state like this and returns its read-only view. Each element is an AbstractContentPane, and getFrameReference() gives the CVS.workspace.WorkspaceFrame that contains it. I'll follow the same pattern: size the ObjectList to openedFrames, walk it by index so opening order holds, cast each element, and collect its frame. A pane may not be attached to a frame yet, so a null reference should be skipped rather than added.

I'll return getView() and not the list itself, matching the sibling methods, so callers can't change the factory's state. Unlike findOpenFrame, this method does no catch-and-report, so a non-pane element would throw. That is probably acceptable, but worth a check. A test should open several panes, leave one without a frame, and confirm the result is the remaining frames in opening order.